The download menu handler in app.settings looks up the system download service with a bare "download" string. The same kind of literal shows up elsewhere in settings and main screens. The lookup should name the framework's own service constant, so readers can see what is meant and a typo cannot slip through silently.

Today DownloadMenuItemListener asks fragment.requireContext() for getSystemService("download") and casts the result to DownloadManager, then passes it through e.j.b.e_2.c, which probably acts as a null check. The string works because it happens to equal the framework's value, but nothing ties it to DownloadManager. A misspelled key would compile and only fail at runtime. The fix is to pass Context.DOWNLOAD_SERVICE, which needs an import of android.content.Context. The value stays the same, so the cast, the null check and the rest of the download flow behave as before.

This is the same cleanup being done across sibling classes. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, visibility 0 and 4 become VISIBLE and INVISIBLE, the PackageManager flags get named, and the ordinal switch in MainFragment becomes an enum switch. Since behaviour does not change, no new test is needed. A check that tapping the download item still enqueues a request through DownloadManager is enough.